Message types in the main display, and in the audio manager, bet lines, wait display and credits display, are handled as bare integers. The code is full of values like 1004, 2000 or 9001, and comments say things like "message 15000". That makes the message flow hard to follow and easy to break: nothing links a sender's number to the receiver's case, and a typo compiles fine. I'd like every message type to be referred to by a readable name from one shared definition. Comments should use those names too. Behaviour must stay exactly the same.

Right now MainDisplay's onMessage switches on raw numbers: 1, 2 and 3 for the greeting, wait and strike screens, 1003 for not enough coins, 1004 and 1005 for line and scatter wins, and 7003 for the bonus selector. The 2000-series cases drive the wheel, 4003 starts the credits, 5000 starts the gamble and 6001 starts a spin. 9000 and 9001 bracket the payout. Its update loop sends 15000 when the win display ends after 0.6 s. setDisplayColor picks a pixel-transition style by switching on the same numbers (2, 2000, 9000). The only clue to what a number means is the trailing colour comment or a prose remark. The other receivers have the same pattern: FruitCoinsAudioManager, BetLine, WaitDisplay and CreditsDisplay.setColor.

The root problem is that the protocol lives only in people's heads. BetLine sends 1004 with the win amount, and 1004 must also be what MainDisplay matches. BetLine also sends 13001 with itself as sender, and the audio manager casts the sender to BetLine on that number. None of this is visible or checked. I want one place that names each message type, and every sender and receiver should reference it. There is already a states package with StateList, so a MessageList class of int constants next to it fits. Each constant must keep its old numeric value.

I'm choosing static final int constants over an enum on purpose. PostMan.sendMessage takes an int type and msg.msgType is an int. Java switch statements need compile-time constants, so public static final ints work directly as case labels. An enum would mean changing the gamelib PostMan/Message API and every caller, which is far more churn than a naming cleanup justifies. It would also risk the extra-info overloads like the one carrying winAmount. Keeping ints keeps behaviour byte-for-byte the same.

The mapping needs care. Each case has to get the constant whose value equals the old literal. If I pick a name by the screen's meaning, I could slip: 1004 becomes SHOW_WIN, while 1000 is WIN in the audio manager and the wait display. Two constants sharing a value would also break compilation where both appear in one switch. The audio manager groups 4000 and 4001 as GAME_OVER and LOOSE, so those must stay distinct. Some names are awkward, like BANKROT and LOOSE. I'll keep them short and stable rather than argue spelling now. FX_PixelTransition.init still gets 503 and 504, and 15000 becomes DISPLAY_SHOW_WIN_FINISHED. Comments that cite numbers, such as the init() note about credits, gamble and wheel, or the 0.6 s note, get rewritten in terms of the names.

Every file that sends or switches on these numbers needs the import and the replacement. That means the audio manager, BetLine (including 13000 for exit), WaitDisplay and CreditsDisplay. Other states and objects I'm not touching here probably do the same and still need a look, so a grep for sendMessage calls and msgType switches with numeric literals is worth doing. Any sender left on a literal still works, because the values are unchanged. It just defeats the point.

For testing, the key property is that each constant in MessageList equals the literal it replaced. A small unit test asserting those values pins down the mapping, for example SHOW_WIN == 1004, WHEEL_SPIN == 2004, PAYOUT_FINISHED == 9001 and DISPLAY_SHOW_WIN_FINISHED == 15000. A second check could assert that all constants are distinct. Beyond that, playing through a spin, a line win, the wheel, the gamble and a payout should show the same texts, colours, transitions and sounds as before.